The terms-of-service and pricing-rule pages in RegTextActivity load from a hard-coded server address. It differs from the one the API client uses and can't be changed without editing code. These pages should come from the same configurable server as the rest of the app, so switching environments moves everything together.

Right now RegTextActivity builds two web page URLs from a literal base address, stripping "/api" and appending "about.html" for case 1 and "fee.html" for case 3. RetrofitClient also carries its own literal base URL, and that host is not the same as the one here. So the API and these pages can point at different servers. Switching environments means hunting down every copy.

I'll read the base the same way RetrofitClient will: System.getProperty("doafavour.server", ApiService.BASE_URL). The system property gives an override for testing, and ApiService.BASE_URL is the default. ApiService probably needs to gain or confirm that constant, and that still needs a look. I'll keep the existing .replace("/api", "") step. That assumes the configured base still ends in ".../api/". A base without "/api" would be used unchanged. One with "/api" somewhere else would also lose that part, so a test should check that the resulting URLs are the base with "/api" removed plus the page name, with and without the property set.